In ObjectUtil, the logic that lazily creates the shared Jackson ObjectMapper is written out twice, once in jsonToObjectWithJackson and again in objectToJsonWithJackson. The two copies can drift apart, and any fix to the locking has to be made in both places. Both methods should obtain the mapper through one code path. What they do from the caller's side should not change.

Right now jsonToObjectWithJackson and objectToJsonWithJackson each read the volatile objectMapper field into a local. When it is null, each enters a synchronized block on the cache map, checks again, creates a new ObjectMapper if needed, and reads the field back. This is double-checked locking, and it is copied nearly line for line. Only the parsing copy carries the comment saying the cache map serves only as the lock. There is nothing wrong with the behaviour. The problem is the duplication.

I'll move that block into a private static getMapper that returns the local. Both public methods then just call it before their try blocks. The volatile field, the lock object and the null checks stay exactly as they are, so visibility and single creation are unchanged. I considered eager initialization or a holder class, which would drop the lock entirely, but that changes when the mapper is built, and this refactor shouldn't. Nothing else needs to change because the public signatures stay the same. A test should round-trip an object through objectToJsonWithJackson and jsonToObjectWithJackson. Ideally it should also call both concurrently from a cold start and check that they end up using the same mapper instance.